The view-binding classes for adapters and activities import annotations through unclear short names (b.b.i, b.b.u0), and their constructors and unbind methods carry matching one-letter annotations. We want them to use the standard AndroidX annotations so the intent is readable and lint checks apply.

Right now FindPersonProductAdapter$ViewH_ViewBinding imports b.b.i and b.b.u0. It marks its constructor with @u0 and its overridden unbind() with @i. The names say nothing about what they enforce. Going by usage, u0 sits on the constructor that binds views from source, and i sits on an unbind that subclasses should chain to. So u0 probably means @UiThread and i means @CallSuper. I swap both the imports and the annotations for androidx.annotation.UiThread and androidx.annotation.CallSuper. That way the thread requirement and the super-call contract become explicit, and lint can check them.

I am not adding aliases or keeping the b.b package around, because the goal is to drop those names entirely. Binding logic, field lookups and unbind's behaviour stay as they are. The same swap is needed in every other *_ViewBinding class, including activities with two constructors like MyOrderActivity and BindAccountActivity. Any remaining b.b references still need a look. The check is simply that everything compiles with the AndroidX annotation dependency and that no b.b imports are left.